The Robolectric test classes for the app's screens each carry their own copies of small helpers: finding the deal list on a screen, fetching the latest popup window, tapping a row in a popup, reading a field from each list row, and pressing the back key. The copies have drifted apart. The home-screen test's back press only calls onKeyDown, while the deal test sends a full press and release. The home tests should use one shared, consistent set of helpers, so that every test exercises back, popups and lists the same way and fixes land in one place.

Right now the home-screen test class reaches the popup by calling shadowOf on the application and asking for the latest popup window, both in the "more categories" test and in the busy-backend reload test. It finds the main list with a cast of findViewById on pull_down_view. It also has a private back(Activity) that calls onKeyDown with a single KEYCODE_BACK ACTION_DOWN event, bypassing normal key dispatch entirely. The deal test has its own back that dispatches both a down and an up event through dispatchKeyEvent, plus its own list, popup, pick and rows. The place test has yet another inline rows loop and popup lookup.

I am moving these into the AppTest base class as protected static helpers and deleting the local copies. For the home tests, that means the popup lookups become popup(), the settings test gets its row list from list(main), and the private back goes away so existing calls resolve to the inherited one. The KeyEvent and Activity imports become unused here and should go. I prefer a shared base over a separate utility class because every screen test already extends AppTest and gets toastAfter and similar helpers from it.

The real behavioural shift is back. The inherited version dispatches down and then up through the activity, so the key travels the normal dispatch path and onKeyUp runs as well. The home test that presses back and then expects an Intent with CATEGORY_HOME depends on how the home activity handles the back key, probably a press-twice-to-exit flow. I need to check that onKeyDown still does the work when reached through dispatchKeyEvent, and that the added up event does not also trigger onBackPressed and finish or navigate in a second way, which would change what getNextStartedActivity returns.

What the tests should pin down stays the same: the category popup's grid loads and its tabs work, the reload button and "数据错误！" message appear when the backend answers busy, back leads to the home intent, and the no-image setting hides fl_img in the first row of the main list. Running the home, deal and place suites together after the move is how I will check that the shared helpers behave like the copies they replace.